Every trackable JPA entity (MonitoraggioHabitat, Segnalazione, SegnalazioneAltreSpecie, Intervento, and others) repeats the same audit bookkeeping. Each declares the four fields utenteCreazione, utenteModifica, dataCreazione and dataModifica, with identical getters and setters, identical column mappings and identical GraphQL names. It also re-declares Serializable, Identifiable<Long> and Trackable<Utente, Long> by hand. The copies can drift apart, and every new entity must paste them again. The audit columns and GraphQL fields should be declared once and shared by all these entities. Each entity's mapped columns and exposed GraphQL fields must stay as they are.

Today MonitoraggioHabitat implements Serializable, Identifiable<Long>, Trackable<Utente, Long> and Validable, and carries its own audit state. Two @ManyToOne associations joined on UTENTE_CREAZIONE and UTENTE_MODIFICA are exposed as utenteCreazione and utenteModifica. Two timestamp columns, DATA_CREAZIONE and DATA_MODIFICA, are annotated @Temporal(TemporalType.TIMESTAMP) and exposed under their own names. Each accessor is marked @Override against Trackable. The same block appears nearly verbatim in Segnalazione, SegnalazioneAltreSpecie and Intervento. That duplication is the whole problem, because nothing ties these copies together.

The code already points at the fix: all the mapping sits on getters, in the same form, in every entity. I want an abstract superclass, EntitaTracciata, that holds those fields and annotated accessors and implements Serializable, Identifiable<Long> and Trackable<Utente, Long>. I probably mark it @MappedSuperclass so each subclass table keeps its own audit columns. Single-table or joined inheritance would be wrong here, because each entity has its own table and sequence. An @Embeddable is the other option the code suggests, but it would change how the accessors and GraphQL fields are reached, and Trackable's contract lives on the entity. A base class keeps that contract intact.

Each entity then extends EntitaTracciata. MonitoraggioHabitat still implements Validable itself, since not every entity is validable. The @Override on getId stays valid whether the base class keeps getId as an abstract method from Identifiable or as a concrete mapped id. Every entity has its own @SequenceGenerator, so the id mapping has to stay in each subclass. MonitoraggioHabitat still imports GraphQLQuery for its other fields and keeps Date for timestampFineRilievo. The remaining JPA imports it needs, such as Column, JoinColumn, ManyToOne and Temporal, need a check, because they may still be in use. The other entities that repeat the block need the same treatment, and any code that reflects on declared fields should be checked.

A test should confirm that the entities map and persist the same as before. Saving and loading one of them should fill all four audit values from the same columns. The GraphQL schema should still expose utenteCreazione, utenteModifica, dataCreazione and dataModifica on each type. Hibernate validation against the existing schema should pass without any new columns. It is also worth checking that annotations on base-class getters are picked up when the access type is inferred from the subclass's @Id placement.